The phone-move-by-email screen still calls its step 3 and step 4 server scripts over plain HTTP, while the rest of the move-phone flow is moving to HTTPS. These requests should use HTTPS too, so the flow keeps working end to end.

In PindahHpEmailActivity, step 3 builds a URL for pindahhp_tahap_gfa_3.php with the user's email appended through Uri.encode and sends it with a Volley StringRequest. Step 4 then posts to pindahhp_tahap_gfa_4.php through taskRead.execute. Both literals start with "http://". The sibling PindahHpActivity, which handles cekimei and steps 1 and 2, is being moved to "https://" on the same host, so leaving this screen on HTTP would split one flow across two schemes. Newer Android targets probably also refuse cleartext requests.

I am changing only the scheme and keeping the host, path and the Uri.encode handling of the email. A shared base-URL constant would remove the repeated literals, but these activities each hardcode their own strings, so I am following that pattern. I am also not loosening the cleartext policy. The server still needs a look to confirm it presents a valid certificate for that host. A check should confirm that both requests go out with the https scheme, that the encoded email query survives, and that the email verification path reaches step 4.